The private-class home header fragment no longer builds. The shared pieces it relies on (the base fragment, the kids-profile repository, the package dialog, the navigator, the date helper, the profile card composable and the Kotlin helper utilities) now have different parameter names and call shapes, and the header still uses the old ones. We want the header to compile against the current APIs. It must keep its current behaviour: profile loading, the package text and details dots, the credit-burn notice, the verify-name card and the trial notice. Those are the first thing a private-class student sees.

Right now FragmentHeader declares itself as both MainFragment() and DaggerFragment. Since DaggerFragment is a class, it cannot sit there as a second supertype. Several calls then use names their targets probably no longer accept. EditProfileRemoteRepository.getKidsProfile is called with onSuccess/onFailure. DialogPackagePrivateClass.newInstance gets giftPoint and secondPackage. The navigator gets pageName. The profile card composable gets desc and primaryAction. DateUtil.fromMillisToDateForIndoasiaAndEnglishFormat is passed an explicit "dd MMM yyyy" pattern. The initView and setListener overrides take a nullable View.

The cause is drift. The header was written against older signatures. FragmentListPrivate, PrivateHomeViewModel and PrivateClassHome are being moved to the same current shapes: non-null View in the overrides, isHaveBookedClass() as a function, previousPage on the navigator. So the fix is to make the header follow those shapes, not to add adapters or keep old overloads around. I drop DaggerFragment from the supertype list and keep the androidInjector field and the androidInjector() override. MainFragment probably provides that override point, but I still need to check that it does, or the override keyword has nothing to override. I rename the named arguments to success/failed, giftPoints/pendingPackage, previousPage, and description/onClickItem. I call isBuyCreditEnable() as a function on the local user. I make both overrides take a non-null View. Renaming at the call sites keeps every argument in the same slot, so the values passed stay the same.

The helpers isEmptyOrNull and isTrue become extension calls on the receiver, not top-level functions taking an argument. This needs care with nulls. For the details dots, state.expiredPackage?.packageName is a nullable String, so the extension must accept a nullable receiver. A missing package name must still hide the dots. The trial check on data.trial has to keep treating null as not trial, as the comment there says. The level check wraps data.level.isEmpty(), and level is documented as never null, so that is only a form change. The date call loses its second argument because the format now lives inside DateUtil. I leave a comment saying so, since whether the result still reads as day, short month and year depends on that helper. That is worth a quick look.

I leave the control flow alone. The kids-profile request still fires only when the active course is for kids and local kids data exists. On failure the header still falls back to mapDataProfile(null). The early return still fires when buy-credit is enabled, the student is not at the final exam, and there is no expired package. In that case the "no package" text stays and the dots stay hidden. The guard against stacking a second DialogPackagePrivateClass under the same tag is unchanged. The expired-package dialog still passes zero gift points and no pending package. The inactive-package dialog still passes state.giftPoints with the main and inactive packages.

The other parts of the app change in step with this. The view model now exposes packageActiveName and upcomingData, and it renames fields on FragmentHeaderVerificationState. That probably affects how the header reads its verification data in observeVerificationData, so I should check that code compiles against the renamed fields. The now-unused DaggerFragment import can go as well.

A test should pin down the behaviour around the renamed calls. The details dots should be visible only for a non-empty expired package name, and hidden for null or empty. The buy-credit early return should leave the dots hidden. Each dialog path should receive the expected gift points and pending package. The kids-profile failure should still render a profile. The trial notice should not animate when trial is null.